Searching Baidu cloud storage breaks or returns wrong results when the search term contains spaces, ampersands, non-ASCII text or other special characters. The term goes into the request URL unescaped, or altered as if it were a path. Search terms should reach the server exactly as the user typed them.

Right now BaiduStorage.searchEntries builds the whole query string, including wd=query and re=1, in one String.format call and runs it all through toLocalPath. That helper is meant for path segments, so the search term gets path-style conversion rather than query-value encoding. A term with "&", "=", "#" or spaces can split or corrupt the parameters. The same conversion is also applied to the access_token, method and path parameters.

I keep toLocalPath for the method, access_token and path part, the /apps/MiFileExplorer prefix plus cloudPath, and append wd and re=1 separately, encoding only the query with encodeUrl. The other providers (Box, OneDrive, Hubic, FourSync, Kuaipan) make the same switch to encodeUrl for their search terms, so Baidu should match. A test should check that a query such as "a b&c" or a CJK term comes out as one encoded wd value, that re=1 stays a separate parameter, and that the path part is unchanged.